The button callbacks across the dragon atlas screens copy the screen's x and y into throwaway locals like pressedx/pressedy or i, j, k before using them. That adds clutter and varies from screen to screen. The press handlers should pass the coordinates directly, without changing behaviour.

Right now the close button's lambda in Main2Screen declares pressedx and pressedy from x and y. It passes those, along with z, both to the Main2ButtonMessage sent through PACKET_HANDLER and to the local handleButtonAction call with id 1. The locals hold nothing the captured fields don't already have, so they are pure noise. Other screens do the same with i, j, k or with this.x and this.y. I'll drop the copies and pass x, y, z straight in so every screen reads the same way.

Behaviour should stay identical. The values are read when the button is pressed either way, and Java lambdas can capture fields freely, so nothing needs to be effectively final. The ids and comments stay as they are. Every screen with this pattern gets the same cleanup. A quick check that the close button still sends id 1 to the server and still runs it locally with the same coordinates is enough.